In the aggregation request converter, the metrics list is built through a raw `(List)` cast on the stream result. That cast hides the element type and draws unchecked warnings. Similar casts and noise sit in neighbouring converters. The code should be type-checked cleanly with no change in behaviour.

Right now `AggregationRequestV3DtoConverter` maps each entry of `dto.getMetrics()` through `aggregationRequestMetricDtoConverter.fromValue(unwrapValueMap(metric))`. It collects the results to a list and casts that to a raw `List` before assigning it to `List<AggregationRequestV3MetricsInner>`. The raw cast stops the compiler from checking that the mapped elements really are metrics inner objects. Probably `fromValue` already returns a suitable type, so the cast isn't needed. I drop it so the assignment is checked. If the types don't line up, I want a compile error here, not a silent unchecked conversion.

The null check on `getMetrics()` stays as it is. Other converters have the same pattern, so I clean them too: the raw casts in `AggregatedDataResultDtoConverter`, a fully qualified `java.util.List`, and a needless local in `GetConformanceFunction`. No runtime behaviour should change. The existing converter tests should still pass, and one that checks converted metric element types would pin it down.